The routines for creating pblocks and putting cells, instances and RPMs into them are spread over several classes in ui.bdcmd. Some live in a class named for a single command, and others sit on a dialog class (AddNetsDialog) even though callers only want the logic, not the dialog. Wizards and context menus therefore reach into unrelated classes to do one job, which makes the code hard to find and maintain. All pblock operations should be reachable from one clearly named place, and every caller should keep working as it does today.

Right now CreatePblockWizard calls PblockCommand.createPblock, PblockCommand.addCellsToPblock and PblockCommand.addCellToPblock. LeafCellMenu calls addEmptyCells, addCellToPblock and addRPMsToPblock on AddNetsDialog, which is a UI dialog class. The root problem is that related static pblock operations are split by accident of history rather than by purpose. Because of that, a menu has to depend on a dialog just to reuse its helpers.

I'm gathering these static helpers into a single PblockCommands class in ui.bdcmd and pointing every caller at it. I could have kept PblockCommand and forwarded the AddNetsDialog methods to it. That would leave two entry points per operation, though, and it would not remove the menu's dependency on the dialog. A plural utility name fits better, because the class now holds several operations. In the wizard I only change the class name at each call. The arguments stay the same: the design, the name, the parent, a null, four zeros, the instance list, the clear flag and lastTime. So the wizard's behaviour should not change. The import in both files has to switch as well.

I need to check that PblockCommands has overloads for both the design-based and the session-based addCellToPblock signatures. The wizard passes a design and the menu passes a session, so merging the classes may leave two overloads that differ only by the first parameter type. I also need to search the rest of the project for other references to PblockCommand or AddNetsDialog's static helpers. A test should confirm that the wizard still creates the expected number of uniquely named pblocks and adds both instances and hierarchy nodes. It should also confirm that the menu's empty-cell, netlist-cell and RPM paths still assign to the chosen pblock.